In OrderAdapter, the constructor and setOnItemClickListener name their parameters with the m-prefix that marks member fields, such as mContext and mListener. This hides the fields and makes the assignments confusing to read. Parameters should use plain names, with behaviour left unchanged.

OrderAdapter's constructor takes parameters named mContext and mListener. It assigns them to the fields of the same names through this., so the code works, but the parameters shadow the fields. setOnItemClickListener is worse: its parameter is called mListener, yet it is stored into mOnItemClickListener, not into the mListener field. A reader can easily misread that as touching the load-more listener. The Javadoc @param tag also repeats the misleading name. The fix is to rename the parameters to context and listener and update the @param tag to match. This is preferable to dropping the this. qualifiers or renaming the fields, which would ripple into BaseLoadAdapter or its subclasses.

The sibling adapters OrderListViewAdapter and AgentGoodsStockDetailsAdapter get the same treatment, so the convention matches across them. Nothing observable changes. The same objects land in the same fields, and the caller's list is still held by reference, as the class comment promises. Callers pass arguments by position, so none need edits. A test only needs to confirm that a click listener set through setOnItemClickListener still fires, and that the constructor keeps the passed list.